When the application starts on a device with no stored push token, the token it fetches should be kept in preferences and passed to the push SDK. Today the completion listener behind that fetch is not the chat SDK's merged callback. The start-up code needs to use that callback for the listener, so the token reaches both places.

At start-up, MainApplication reads "fcmToken" from the preferences, treating null as empty. When it is empty, it asks FirebaseMessaging for the token and attaches a_2(this, 29) as the completion listener. That a_2 is imported from the bezier package of the channel plugin. The merged class that actually does the work is MultiplexedCallback. It takes the fetched token, stores it and forwards it to the push SDK. I will import MultiplexedCallback under the alias a_2, so the call site and the 29 selector stay as they are. I will also cast the instance to OnCompleteListener<String>, because addOnCompleteListener needs that type. The cast probably means MultiplexedCallback serves several callback roles and its declared type is not narrowed.

A test should give the device a token before the application starts, through FirebaseMessaging.TOKEN_PROPERTY, and clear it afterwards. After launch, it should check that sharedPreferences.fcmToken equals that token and that SpacingTheme.pushToken receives it too. Other nearby changes only add log-message classes and do not touch this start-up path.